The Cordova bridge plugin (AppPlugin) has fallen out of step with the rest of the app. It still imports a JSON helper from a package the app no longer uses and mixes in a second converter. It builds subscriptions from types and single-letter methods with unclear names (c_2, j.l, .a). It calls repository, soft-OTP screen and MFPApplication members by outdated names. Other screens such as MainActivity and the presenters are moving to the shared lienviet24h JsonUtils and RxJava's CompositeSubscription. The plugin should build against those same APIs, and every JavaScript action should behave exactly as it does today.

Today AppPlugin reaches for JSON handling in two places. It imports JsonUtils from app.common.util, using toJson2 and fromJson2. It also uses a separate JsonConverter for contacts and gift responses, through toJsonObject and fromJson3. The mobile-config actions build a c_2 container and call fetchParameter and updateParameter on ChapterRepository. They attach a callback with .a(...) and register the resulting j.l with another .a(...). What those single-letter names mean is unclear from the call sites. The soft-OTP actions open SoftOtpFragment, and isNativeShow asks MFPApplication.isNativeShown(). The other files moving alongside are switching to com.melsavex.lienviet24h.util.JsonUtils, rx.subscriptions.CompositeSubscription, rx.Subscription with subscribe/add, and ChapterRepository.getItem. The plugin is the odd one out and has to follow.

I'll route all JSON work through the single lienviet24h JsonUtils and drop the JsonConverter import. For the gift action, contact list, service endpoints and searchable list, that means fromJson3 for reading, and toJsonObject and toJson3 for writing. The obvious alternative is to keep two helpers and map each old call to its twin. I'd rather have one entry point, the one MainActivity and the presenters will share. Before I commit, I need to confirm a few things about the lienviet24h JsonUtils. Its fromJson3 should return null rather than throw on bad input, since the gift action checks for null. Its toJson3 should give the same field names for ServiceEndpoints that toJson2 did. If either differs, the JavaScript side would see a changed payload.

For the two mobile-config methods, I'll replace c_2 with CompositeSubscription and j.l with rx.Subscription. Attaching the callback becomes subscribe, and registering it becomes add. This matches what ConfirmOpenLoanPresenter will do with getItem(...).subscribe(...) and subscriptions.add(...). Reading maps to getItem(cgCode, cgName) and writing to saveItem(cgCode, cgName, cgValue). The AppRecordCallback and AppLookupCallback observers stay as they are. The catch block still sends an ERROR result, and missing parCode, parName or parValue keys still default to empty strings. I should check that saveItem keeps the exact semantics of updateParameter. I should also check that those callback classes are typed for the rx Subscriber that subscribe expects.

The soft-OTP actions, the one that opens terms and activeSoftOTP, should open the rule screen, SoftOtpRuleFragment. They keep the same newInstance flags, (true, false) and (true, true). The bundle "item" stays the dieukiendieukhoan page URL, and the container stays R.id.fl_hybrid. isNativeShow should read MFPApplication.isNativeMode(). The other files are switching to MFPApplication's getUniqueDeviceId and isHeaderVisible, so it is gaining readable accessors. Still, whether isNativeMode returns the same flag as the old call needs a look.

Edge cases I want to keep intact:
- An empty or null args array for the expand list still returns early.
- A null MainActivity instance still sends nothing.
- The gift dialog opens only when both the response and its gift model are non-null.
- Each contact becomes one JSON object in the array returned with OK.

The same migration (old JSON helper, composite container, subscribe/add) presumably applies to other plugins and presenters not in view. I'd search for the leftover references.

A test should pin down the following:
- getMobileConfig and setMobileConfig pass the parsed codes through and report ERROR when args[0] is missing.
- The endpoints object still carries EsmacService, TransactionServicev1017 and RestAdapterv1017 under their existing keys.
- Contacts serialise to the same shape as before.
- The two soft-OTP actions open the rule fragment with their respective flag pairs.